The "more apps" screen should list our in-house apps from the ads feed in a two-column grid. Each app should appear as soon as it loads, and tapping one should open its store page. Today the activity relies on unclear names, such as its base class `c` and `adapter.d()`, instead of the usual support-library calls, and the screen is not wired to the feed.

`MoreActivity` implements `AppLoadListener`. It appends each `AppInfo` in `onAppLoaded`, refreshes the adapter and hides `progressLayout`. It extends `android.support.v7.app.c` and calls `adapter.d()`, and both names are unclear. I will use `AppCompatActivity` and `notifyDataSetChanged()`, which match what `StoreActivity` and `GridActivity` are moving to. I'll import `LoadInHouseAdAysnc` so this screen can start the loader with itself as the listener. The loader is switching from a single "all loaded" callback to one `onAppLoaded` call per entry, built from the entry's title and thumb.

I could call `notifyItemInserted` for each item, but a full refresh is simpler and the list is small. The grid's tap handler looks up the package in `houseAds` at the same position, so `apps` and `houseAds` must stay aligned. That holds because the loader fills both in one loop. A JSON error partway through leaves the earlier entries shown. A test should check that after N callbacks the adapter reports N items, the progress view is hidden after the first, and a tap at position i opens the package of `houseAds.get(i)`.